The ranking list screen should fill both its player list and its team list from the team list that the ranking data now provides. At present both adapters are given the old standings list, so the tables do not show the teams returned by the ranking data.

In the view holder binding inside RankingListFragment2, both adapters get the same collection, items[position].rankingList.standings.list. PlayerListAdapter fills secondList and TeamListAdapter fills firstList. The comment there says the two lists show the same standings, so they must stay fed from one source. The model probably now carries its entries under rankingList.list.teamList, and the binding is still reading the older standings path.

I'm pointing both adapters at items[position].rankingList.list.teamList together, so they can't drift apart. That keeps the comment true. Still to check: that teamList holds the element type both adapters' constructors expect, and whether it or list can be null for an empty ranking. I'm also leaving the scroll listener on detailHorizontalScrollview and the clickListener wiring as they are. A test should bind a ranking item and confirm that both adapters hold the teamList entries, in the same order and with the same count.